The shared binding base exposes its banner-container frame and its banner_txt text view as secondFrame and centerText. These names say nothing about what the views hold. Give them names that reflect their roles as ad container and status text, and keep the slot-mapping comments accurate.

Today ProgressCounterBinding stores the FrameLayout that MeterScreenBinding fills from bindings[22] (bannerContainer) as secondFrame. It stores the TextView from bindings[20] (banner_txt) as centerText. Callers therefore reach the banner area through a positional name. The base class already admits its field names don't match the view ids. I am renaming the fields to adContainer and statusText. The other ad-holding bindings are moving toward adContainer as well, for example HomeBindingBase, and the drawer banner access in BannerUpdater.

I am keeping the base constructor's parameter names as they are. Only the field assignments change, so the super call in MeterScreenBinding keeps the same argument order and slots. The only edit in that class is the comment that maps slots to fields, which has to name the new fields. Any code that reads secondFrame or centerText from this binding needs a look and must switch to the new names. A compile of the whole project should catch any that are missed. The check that matters is that adContainer still gets slot 22 and statusText still gets slot 20.